Remote resource updaters (timetable, home, localizable strings and others) never record when they last fetched or which server timestamp they last served. Because of that, the refresh and reload checks keep reading stale values, and resources can be fetched again when nothing has changed. Fetch errors, including a missing store, are also dropped silently, which makes failures invisible. The updaters already return one-shot results, and the shared contract should match them. After each retrieval, both timestamps for that resource type should be saved, and fetch outcomes and errors should be logged.

Today the shared RemoteStore contract is typed around Observable. Both retrieveObservable and fetchResource return Observable, and fetchObservable chains them. The second flatMap in fetchObservable only re-wraps the value in Observable.just, so it adds nothing. Both subscription points, the retrieval-event handler and subscribe(), pass empty lambdas for success and error, and the handler also passes an empty doFinally. A missing store yields Observable.error, and that error simply disappears. The implementations such as TimetableUpdater and LocalizableStringUpdater are already written as Single producers, and TimetableUpdater's fetchResource returns Single<*>. The interface needs to follow them.

The real gap is that nothing in fetchObservable writes the timestamps that shouldRefresh and shouldReload read back. shouldRefresh compares getUpdatedAt(resource) against lastModifiedAt, which therefore never advances. The no-op flatMap is the natural place to fix this. There I will write resourceType-prefixed "_last_modified_at" and "_last_updated_at" entries into state.sharedPreferences. I lowercase the name with Locale.ROOT so the key doesn't depend on the device locale. For last-modified I store maxOf(lastModifiedAt, getUpdatedAt(it)) so an older payload can never move the marker backwards. Last-updated gets the current time, and it is written even when no refresh happened, because the retrieval itself counts toward shouldReload. I still need to confirm that the read side uses exactly these key names. The preference helpers some updaters import might be an alternative, but writing directly keeps the logic in the shared default.

fetchResource becomes Single<*>, since implementations return different payload types. So in fetchObservable I map its result back to the original resource, which keeps the chain typed as Single<RemoteResource>. Moving to Single means retrieveObservable must emit exactly one item. An empty source would now fail instead of completing quietly, and that failure should be surfaced. The empty handlers get replaced by a logging consumer (NotificationEventLogger with distinct tags per call site), so errors, including "Store doesn't exist", become visible. The overriding updaters also have to drop their explicit getter/setter boilerplate in favour of overriding properties and the non-null setDisposable.

A test should check several things. After a fetch, both preference keys hold the expected values, and last-modified never decreases. A second run against the same updatedAt does not call fetchResource. When the refresh path is taken, the emitted value is still the retrieved resource. A null store produces an error that reaches the error consumer.